The handler that shows registration errors on the sign-up screen is hard to read and maintain. It extends an internal Kotlin function-reference base class and styles the duplicate e-mail link through helpers with unclear names, so nobody can tell what they do. Its other calls also no longer line up with how the span builder and message view are used elsewhere in the account screens. I want it rewritten in plain, readable Kotlin that uses the same helpers as the neighbouring fragments, with no change in what the user sees.

Right now RegistrationErrorHandler is a Function1<Int?, Unit> that also extends kotlin.jvm.internal.FunctionReference. It passes the reflective name "registrationError" and its signature string to that base class. When it receives the duplicate e-mail resource (2131954091), it finds the customErrorView and then the tvCmvMessage text view. It gives that view a LinkMovementMethod and builds a span over the message. A case-sensitive indexOf from index 0 locates the link text. When the text is found, it computes an end index with d0_2.i(findIn, range, 1), styles the section with n0_2.G, and attaches a click with n0_2.M. For any other resource it writes the localized string through setMCmvMessageText.

The main problem is readability. The names d0_2.i, n0_2.G and n0_2.M say nothing about what they do. The guest account and registration fragments are being moved off the same helpers, so this file should match them. Those fragments compute the inclusive end as index plus length minus one, so d0_2.i probably does the same here. They style through SpanSection.applyStyle, read the builder through content() instead of a property, and attach clicks with applyClick. I'll use those same calls here so one span idiom runs through the account code, and I won't wrap the unclear helpers behind new names. I'll also drop the cast-heavy findCachedViewById on CustomMessageView in favour of a typed findViewById<TextView>, and assign mCmvMessageText as a property.

Removing FunctionReference means the class becomes a plain Function1 that holds its receiver. Anything that relied on the reference's equality, its toString, or its reflective name would behave differently afterwards. I still need to look at how the fragment creates and compares this handler. The body keeps using `$receiver` for the fragment, so I also need to confirm that it really refers to the constructor argument now that the base class no longer stores it.

For edge cases, a null argument and any id other than the duplicate e-mail one must still skip the span path. When the link text is missing, range is -1 and the message has to stay plain, with no style and no click. The matched section must be the only clickable part, and the RegistrationLinkAction still receives the fragment. If the link string were ever empty, the end would land one before the start. That can probably only happen with a broken translation, but it is worth keeping in mind. The search stays case-sensitive, so a link written with different casing in a translation will not match.

A test should pin four things. First, with the duplicate e-mail message and the link text present, style and click spans cover exactly the matched characters and the text view has a LinkMovementMethod. Second, with the link text absent, the message shows with no spans. Third, another resource id ends up in mCmvMessageText unchanged. Fourth, a null id does not touch the span path. Beyond that, the project has to compile without the removed imports, which confirms that nothing else here still depends on them.